The inspiration tab fragment no longer compiles against the reworked filter classes. It still reads the filter fragment's selected count, the filter name and the filter view's chosen count as if they were Java-style properties. Those values are now exposed as functions. The fragment needs to build again with unchanged behaviour: the filter badge count, the dialog tag and the empty-view choice should all work as before.

Right now `setFilterNum` reads `mFilterFragment.filterSelectedNum`, the filter dialog is shown with the tag `filterName`, and `setEmptyView` reads `mBinding.mFilterView.chooseNum`. Kotlin only allows that property syntax when it resolves Java getters. The filter fragment, the filter view and the base that supplies the filter name are probably Kotlin now. They declare `getFilterSelectedNum()`, `getFilterName()` and `getChooseNum()` as ordinary functions, so the synthetic property access no longer resolves. The fix is to call those functions directly. I could turn them into real Kotlin `val` properties instead, but that would ripple into every other caller. Sibling code such as `WorkTabSmartSortAllActivity` is already moving to the explicit calls, so I'll match it.

This is a call-site change only. The count, the tag string and the rule for picking the empty view all stay the same. That includes 0 choices, and 1 choice while the sort is still "-2", both showing the plain tip. Other fragments that use the same shortcuts need the same edit. A test should check that the badge number matches the filter fragment's selected count after a selection, and that the empty view switches between the plain tip and the filter tips correctly.